The token manager still reads and writes the stored JWT and its expiry time through explicit getter and setter calls on the preferences store. Those calls no longer fit how the store exposes these values, so the token code does not build. It should build again, and token validity checks and refresh must behave exactly as before.

`TokenManagerImpl.getJwt()` returns the stored token when `isTokenValid()` holds and otherwise falls back to `handleToken()`. `isTokenValid()` treats a null stored jwt as invalid. Otherwise it requires the stored dead time to be strictly greater than the current time plus `TOKEN_VALIDATION_TIME`. After a successful fetch, the manager saves the token and writes the dead time computed by `getTokenDeadTimeInMillis(expiresIn)`. Every one of these touches goes through `preferences.getJwt()`/`setJwt()` and `getTokenDeadTime()`/`setTokenDeadTime()`. The preferences store now probably declares `jwt` and `tokenDeadTime` as Kotlin properties. If so, those explicit calls no longer resolve.

I'll switch to property access rather than adding accessor methods back to the store. A Kotlin `var jwt` already generates `getJwt`/`setJwt` on the JVM, so declaring the methods again would clash. The logic itself stays put: the null check, the strict `>` comparison and the write order on refresh are unchanged. `jwt` still needs to be nullable and `tokenDeadTime` a Long on the store, and that still needs a look. Callers such as `SetupRepositoryImpl` and `LoadingRepositoryImpl` now reach the manager through the `tokenManager` property and call `getJwt()` as a function.

A test should pin down three things. A stored token with enough time left is returned as is. A missing token, or one expiring within the window, triggers a refresh. A valid refresh writes both the jwt and the dead time.